The calendar screen no longer builds, because CellEvent's constructor parameters were renamed to happenedAt, type and hasNote. The calendar code still passes the old argument names. It needs to compile again while treatments and other events keep showing in calendar cells exactly as they do now.

When the calendar fragment builds cells, it loops over events. A Treatment becomes a reminder cell carrying its display type name, and return@forEach stops it from also being added as a general cell, so each event yields exactly one cell. Every other event becomes a cell with its timestamp, display type name and a flag from hasNote(). Both calls still pass the named arguments eventTimestamp and displayTypeName, and the general call also passes hasNotes. CellEvent now takes happenedAt, type and hasNote, so both calls fail to compile.

I'll rename only the argument names at these two call sites. The values and the early return for treatments stay as they are. Positional arguments would be fragile if CellEvent's parameter order changes, and named ones keep the reminder flag readable. Other places that build CellEvent probably need the same rename and should be checked. A test should confirm that a Treatment produces one reminder cell without a notes flag, and that a note-bearing event sets hasNote.